Screens set up their views under three interchangeable hook names: initView, initViews and onInitView. BActivity calls all three on every screen. This makes it unclear which hook a screen should override, and it invites silent no-op overrides. I want one view set-up hook that every screen uses, and I want listener callback names that say what they are requesting.

BActivity's onCreate currently runs initView(View, Bundle), then initViews, then onInitView, and finally initView(). Screens pick whichever name they like, and most pick initViews. The result is three entry points that mean the same thing, and the ordering between them is easy to misread. Keeping aliases would preserve that confusion, so I'm dropping initViews and onInitView from BActivity and moving every screen onto initView(View, Bundle). That includes PhotoPreviewIntentActivity, VideoPlayActivity, MainActivity, and the BasePreviewActivity and BasePrivacyActivity subclasses, whose super calls must change to match.

Any screen still overriding a removed name stops compiling because of its @Override annotation, which catches stragglers. Any family base that already uses initView for its own set-up still needs a look, so that the super chains stay intact. While in these files I'm also aligning the preview gesture callbacks on onDismissRequest and onDetailRequest. SlideUpLayout's Listener already switches from onClose and onDetail to these names. The interface behind the intent activity's callbacks, onDismiss and onSlideUp, needs the same rename. BActivityHookTest should pin down the exact order: onPreCreate, then initData, then initView with the inflated root.